Many test classes, including DraftTest, get their polling helper by importing idleUntil from DetailTest, which is an unrelated test class. Unrelated tests therefore depend on one another. The wanted outcome is a shared, neutral testing helper that every test imports, with the same waiting behaviour as today.

DraftTest currently pulls idleUntil statically from com.zenneto.detail.DetailTest and uses it once. After tapping the dialog's positive button, it polls until the draft list for me() has grown by one, then asserts the count and content. DraftBoxTest, BrowserPicTest, CommentTest, AnonymousCommentTest, ArticleTest and probably others do the same. So a generic wait helper lives inside one feature's test class, and every suite is coupled to it. I'm moving the helper into a dedicated com.zenneto.testing.Waits class as waitFor. Leaving it in DetailTest or copying it into each test would keep the coupling or duplicate it.

The change in each caller is mechanical: swap the import and rename the call. The lambda conditions stay as they are. The helper has to keep the existing semantics, which means repeatedly running the looper and re-evaluating the supplier. BrowserPicTest depends on this, because its supplier performs a click on every attempt. I still need to remove or delegate the old idleUntil in DetailTest and check that no other imports remain. No new test is needed beyond the existing suites passing unchanged.